Listing goods by category (optionally narrowed to a product line) does not work at present. The task's background work and result delivery are declared native with no Java body, so no goods ever load. The screens that page through category goods need the task to fetch each page from the server. They also need to be told whether the first page or a later page succeeded or failed.

Right now GetGoodsByCategoryTask declares doInBackground and onPostExecute as native methods with no Java implementation. So the category listing never fetches anything or tells its handler. I'll write both in plain Java. doInBackground records the page and builds a HashMap with categoryId and pageindex. It adds subjectId only when a third param is present and non-null, then calls HttpUtil.getHttpObject with "GetGoodsByCategory". onPostExecute picks the message code by page: 78/79 for success/failure on the first page, 80/81 on later pages. A null page counts as the first page. The result string goes out as the message object.

I'm matching what the store product list and search tasks do, so screens sharing these handlers see the same codes. That means a null result is the failure signal and I add no new codes. I'm relying on page, context and handler already being fields here. That needs a check, and so does whether getHttpObject returns null on network errors. Tests should cover "1" versus later pages, null versus non-null results, and leaving out subjectId with two params or a null third.